When an SNMPv3 message comes in with a wrong privacy key, the listener fails with a NullPointerException instead of quietly dropping the message. A bad-key message should be discarded and counted like any other dropped message, and the listener should keep working normally.

Right now SnmpListener registers MPv2c, MPv1 and an MPv3 built with only our USM on the MessageDispatcherImpl. All three versions share one port, and only v3 goes through the USM. When a v3 packet's privacy key is wrong, the payload can't be decrypted, and MPv3 tries to bump a drop counter. The MPv3(USM) constructor doesn't set counter support, so that increment hits a null and throws. That's the cause of the exception, not the bad packet itself.

The smallest fix is to build the MPv3 instance as a local variable, give it CounterSupport.getInstance() before registering it, and leave the rest of the setup unchanged. I'll comment on why, because the constructor makes it look complete. I'm not going to pick a different MPv3 constructor to get around this, since I'd first have to check what else each overload sets up. A test should send a v3 request with a mismatched privacy password and assert there's no exception. It should then check that a correctly keyed request still gets answered afterwards.